The LiveTrack view models tell data binding what changed by passing bare integers to notifyPropertyChanged: 20 for invitees visibility, 30 for the session name, 24 for the paused state and 36 for the stop-button label in the running screen, with the same pattern in the status, invite, base and device-selection view models. Those numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property can shift them, and bound views then quietly stop refreshing or refresh the wrong field. Property notifications should name the property they mean, so they stay correct as the bindable set changes.

In the running view model, several setters change a field and then call notifyPropertyChanged with a literal. The invitees toggle flips mInviteesVisible and sends 20. setSessionName sends 30. setLiveTrackPaused sends 24 and then picks one of four stop-button strings, depending on the paused state and isDispatch(), and sends 36 in every branch. Bound views re-read a getter only when the id they listen for arrives. These literals are tied to the current numbering of generated ids, which probably follows the alphabetical order of bindable names. One new @Bindable anywhere in the module can renumber them, and nothing in the compiler catches the mismatch.

The fix is to import the generated BR class from the app package and use its named fields: BR.inviteesVisible, BR.sessionName, BR.liveTrackPaused and BR.stopLiveTrack. I could define local constants holding the same numbers, but that would only move the fragile part somewhere else. Referring to BR means a renamed or removed bindable stops the build instead of silently breaking the UI. Each field name has to match the @Bindable getter as binding derives it. I still need to check that the stop-label getter is really named getStopLiveTrack so that BR.stopLiveTrack exists. The inviteesVisible field depends on how the isInviteesVisible getter is declared.

The same literals appear in the base view model, which also sends 30 for the session name, and in the status, invite and device-selection view models. All of them need the same import and replacement, otherwise some numbers keep drifting. The branch logic and the strings stay as they are. A test should check that each setter fires a callback with the matching BR id, for example that setLiveTrackPaused sends both BR.liveTrackPaused and BR.stopLiveTrack.